The money screens' Robolectric tests leak state from one test to the next. Activities opened through the shared test helper are never closed, so they stay alive and keep listening to WeChat's answers. Those answers live on AuthorizeHelper, which outlives every screen, so a value left by an earlier test reaches the next one. We also need to test the VIP upgrade paid through WeChat Pay, and the installed fake WeChat lacks what the SDK reads before it sends a payment. Tests should start clean and be able to drive WeChat Pay.

Today `open` builds an activity with Robolectric, runs `setup()` and returns the activity. It drops the controller, so nothing can later pause, stop or destroy that screen. AuthorizeHelper's `wxAuthResult` and `wxResult` hold values that live beyond any one screen. A screen left from an earlier test can therefore still react to a WeChat answer, and the next test can see an answer that is already set. Cash-out, income report and the new VIP upgrade tests all go through this helper, so each of them is exposed.

My plan is to keep every controller that `open` creates. An after-test hook closes them in reverse order and skips any activity that is already destroyed. It then clears the list and pumps `WifiUsers` so that pending work runs out. A before-test hook blanks both AuthorizeHelper values to the empty string. This beats clearing the values in `@After` alone, because a screen may still post a value while it closes. Screens that the app itself starts, the ones `opened` resolves, are not tracked this way. They are probably still worth a look later.

For WeChat Pay I build on `PersonalCentreSteps.installWeChat()`. I re-read the package info with `GET_SIGNATURES` and attach metaData holding the pay entry class name and an SDK version of 0x28000000. Then I reinstall the package through the shadow package manager. `applicationInfo` may be null, so I create one if needed and set its packageName. Each test class, including CashOutActivityTest and IncomeReportTest, needs the before and after hooks. The VIP tests should pin down the whole flow. A paid order ends in "支付完成" and then "您已是会员". An unpaid order ends in "订单未支付", is offered again with the same orderId, and can be cancelled so that no offer is shown afterwards.